PathContent does not compile against the current path-builder helper. It still reads the helper's trim list through `items` and calls `apply` on the finished path. The helper now exposes these under different member names. PathContent needs to be brought back in line so that shape trims keep being collected and applied to the built path.

In PathContent there are two places that use pathBuilder. The first is the setup loop. It walks the content list, and for each TrimContent whose type is 1 it casts `pathBuilder.items` to an ArrayList, adds the trim and registers itself as a listener. The second is the path getter. After setting the path and choosing EVEN_ODD fill, it calls `pathBuilder.apply(this.path)` and then marks the path as dirty. The helper class now names the trim collection `target` and the trimming method `applyShapeTransforms`, so both of these references are stale.

I am only renaming the two references. I am not changing the logic: the type check, the cast to ArrayList, the listener registration, the fill type and setting pathDirty all stay the same. I should probably check whether any other content class still uses the old names. A test should confirm two things: an individually-typed trim ends up in the builder's list, and the returned path comes out trimmed.